Other code reaches a ViewController's root view as `view` or `view()`, but the class only offers `view2`, so those callers do not compile. Its lifecycle logging and delayed attach also need to match the shared helper calls the rest of the project now uses. Everything else about the controller should behave as before.

Right now the root view is only reachable through `view2`. The reason for that name is unclear. Callers written against a plain `view` property, or a Java-style `view()` call, probably fail to build. I don't want to rename `view2`, because existing users of it would break. So I'll keep it and add both a `view` property and a `view()` function that return it. They don't collide on the JVM, since the getter compiles to `getView()` and the function to `view()`.

In the same class, `logLifecycle` calls `recordViewPath(path)` and `attachToDelayed` calls `activity.runDelayed(...)`. The helpers in ext_fun.utils.common probably now take the forms `String.recordViewPath()` and a top-level `runDelayed(activity, runnable, delay)`. LiveClick's import moving to that package points the same way. I still need to check the exact signatures there. Behaviour should stay the same: the path still goes through `logDebug`, and `attachToDelayed` still returns `this`. A test should check that `view`, `view()` and `view2` are the same instance. It should also check that `attachToDelayed` attaches only after the delay.